The planned-recycle list for school students assumes a header always sits at adapter position 0. When the list has no header, the first student is never bound, and every other row shows the wrong student. With a footer, the last slot is also treated as a data row. Rows should show the right students whether or not a header or footer is present.

Right now onBindViewHolder skips position 0 and binds every other position to mList.get(position - 1). That is only correct when mHeaderView is set. Without a header, position 0 holds the first data row, so it stays unbound and everything after it is shifted by one. A footer slot also passes the position > 0 check, so setValues and the animation run against a holder that is not a data row, and probably against an index past the end of mList.

I want to skip by holder identity rather than by position: leave the holder alone when its itemView is mHeaderView or mFooterView. Then compute the index as position when there is no header and position - 1 when there is one. This handles both slots without hardcoding where they sit. I should probably still confirm that getItemCount and getItemViewType account for both slots the same way. A test should cover three cases: no header, where position 0 binds mList.get(0); header only, where position 3 binds mList.get(2); and a footer present, where the footer is never bound.